When a new program is published, the upload is kicked off with whatever context the publish screen's background task holds. The screen may already be closing at that point. The upload should start from the application instead, so it doesn't depend on the publish screen still being alive.

Right now the publish task's post-execute step builds a LocalProgram and passes it to UploadService.startUpload together with the task's context. If onTimeMillis is above zero, it also schedules a retry with the upload manager. That context belongs to the publish screen, which can be finishing by then, so the service start is tied to a UI context. I'd rather not thread getApplicationContext through every caller. Instead I'm giving UploadService an overload that takes the screen's program, LocalProgram and overwrite flag, and starts the upload from NeteaseMusicApplication.getInstance(). The program argument only names where the call comes from. The overload ignores it, so a null program on a fresh publish is harmless.

The base task's hooks also appear to be getting new names, publishInBackground and onPublishFinished. I'm renaming the overrides here to match, and other subclasses of that base probably need the same treatment. A test should pin down three things: the upload service is started with the application context, the LocalProgram and overwrite=false reach it unchanged, and the scheduled retry still happens when onTimeMillis is above zero.